The particle registration in SkyParticles spells the namespace "skydrones" out as a bare string. Entity and sound registration do the same. The mod id should come from one place, so the namespace cannot drift between registries and can be changed in a single spot.

Right now SkyParticles.register builds each particle id with Identifier.fromNamespaceAndPath("skydrones", path) and registers it under Registries.PARTICLE_TYPE. The comment says ids are skydrones:<path> and must match the particle asset names. ModEntities and ModSounds hardcode the same literal. SkyDronesMod already exposes a MOD_ID constant, and that is the natural single source. I'll import com.drabetia.skydrones.SkyDronesMod here and pass SkyDronesMod.MOD_ID as the namespace. I'll do the same in ModEntities and ModSounds so all three registries read the id the same way.

I'm keeping the literal value unchanged. Saved entities and asset lookups depend on the exact namespace, so MOD_ID needs a quick check that it is exactly "skydrones". If it differs, ids would silently change. SkyParticles sits in the entity package, so the import crosses packages. A test should assert that each registered particle's key still resolves to skydrones:<path>.